The cancellation screen's scroll listener reaches into its activity through the fields refreshListView and entrustList. The sibling list screens are moving to shared field names (listView plus a data-list name). The listener needs to follow the cancellation activity's renamed fields so the screen still builds and keeps pull-to-refresh working.

CancellationScrollListener passes every onScroll and onScrollStateChanged call to activity.refreshListView first, so pull-to-refresh keeps working. It then returns early when activity.entrustList is empty, and only after that checks whether the last visible position equals getCount() - 1. The activity's fields are being renamed to listView and entrusts, in line with the other list screens. CapitalDetailScrollListener moves to listView and capitals, and TradeListScrollListener to listView and stockList. So this listener has to use the new names or it won't compile. I'm only renaming: the call order, the empty-list early return and the end-of-list check stay the same. I'll also update the Javadoc that names the refresh view.

Every other place that touches these fields has to change together. CancellationOrdersCallback clears entrusts, adds to it, and calls listView.onRefreshComplete(). The activity itself probably still needs a look for any leftover references to the old names. A test should confirm that scroll events still reach listView when the list is empty, and that an empty entrusts list returns before the end-of-list check.